In the login-password screen's UI-thread wrappers, the parameter names mislead. showLoading's arguments are named password and clearDraft, though they carry a loading message and a cancel-outside flag. showMessage names its second argument type, not status. Readers misread what gets passed. The names should describe the values, matching the other activities, with behaviour unchanged.

Right now SetLoginPwdActivity_ overrides showLoading(String, Boolean) and showMessage(String, String). Each one wraps the super call in a Runnable and posts it with UiThreadExecutor.runTask and a delay of 0L. The logic is fine. The problem is the names. showLoading's password and clearDraft suggest it handles credentials or a draft, but the values only pass through to the parent's showLoading. The same mix-up shows up in the sibling wrappers. MobilePhoneActivity_ and NewPhoneActivity_ are getting the same cleanup, so I'll use msg and cancelOutside here to match them, and status for showMessage's second argument.

Java parameter names don't change the override signature. So this is a rename only: the posting, the 0L delay and the forwarding order all stay the same. I'll leave the existing comment about posting alone. I can't point to a behaviour a test could pin down beyond the fact that both arguments still reach super unchanged, and I should still check whether the base class uses the same names.